In the menu classes, two boolean fields have names that mislead. `needsRedraw` only means the tab switched and the title must be redrawn. `countChanged` really means the skill selection changed and must be applied and saved. Rename both so that readers of the back-key and drawing code understand what each flag guards.

Today `needsRedraw` is set in the `ActionMenu` constructor and whenever `moveCursorWrap` steps the tab left or right. `drawMenu` reads it only to decide whether to call `drawTitle`, and `SelectionMenu` clears it when it rebuilds its items for the new tab. The name suggests a general redraw flag, but it only marks a tab change. `countChanged` is set by `spendSkillPoint`, `setItem` and `applySelection`. On the back key, `SelectionMenu` checks it and then calls `data.apply()` and `data.save()`. The name reads like a skill-point counter, but it really marks unsaved skill changes. So I'm renaming them to `tabChanged` and `skillsChanged`, and I'll fix the `spendSkillPoint` comment to match.

This is a pure rename with no change in behaviour. The field declarations in `ActionMenu` and every use in `SelectionMenu` have to change together. Other `ActionMenu` subclasses may also touch these fields, so I still need to look for them. No new test logic is needed. The existing behaviour should stay pinned: backing out after a toggle saves exactly once, and switching tabs redraws the title.